The template previewer's presenter contract uses names like "template clicked", "data loaded" and a generic file upload that don't say what they actually do, which makes the bottom sheet hard to follow as it is being rebuilt. The contract should name its actions plainly: open the editor, send the template, upload a template file. Separately, each component's edit button should read "view" or "edit" according to whether that component is enabled.

In the adapter, a tap on an edit button stores the tapped index on the `MessageGroup` through `setPosition` and then calls `listener.onTemplateClicked`. The contract is being renamed so that `onTemplateClicked` becomes `openTemplateEditor`, `onDataLoaded` becomes `sendTemplate` and `uploadFileWithName` becomes `uploadTemplateFile`. The adapter's listener is probably the contract's presenter, so this call has to move to `openTemplateEditor` or it stops compiling. I am renaming rather than adding aliases so there is one name per action. The other call sites of the old names, beyond the presenter and this adapter, still need a search.

The edit button's label also changes. For a non-"quick_reply" item it currently picks "view" versus "edit" from `isEditable()`. I am switching that to `isEnabled()`, so a disabled component shows `template_previewer_view`. Quick-reply items keep the plain edit label whatever their state. A test should pin down that an enabled and a disabled non-quick-reply item get different labels, that quick replies always read "edit", and that a tap passes a group carrying the right position.